Two tests in TenderTest each spell out the same six steps to fill in a quote. The steps are: price both rows at 3800, pick "yes" for freight, enter a cash price of 600000, pick a tax rate, and pick an address. Having the sequence twice means any change to the quote form must be made in both places, and the copies can drift apart. The tests should share one definition of "a filled-in quote" and keep what they check unchanged.

The detail-screen test quotingABidFromItsDetailScreen opens the form and checks the modelId sent to m/bidReply/checkPurAndSupAreaSame. Then it runs through a fixed sequence: price(0, "3800"), price(1, "3800"), a click on yesRadioBtn, cashPriceInput set to "600000", pickTaxRate() and pickAddress(). After that it asserts the address text. A later test, the one that picks an approver ("陈立") before submitting, repeats the same six lines before clicking protocolTv and submitting. The copies match exactly, so this is just repeated setup with nothing specific to either test.

I'll pull the sequence into a private helper in the class, next to the existing helpers like submit(). It gets a short doc comment naming what it fills in, and both tests call it. Folding openForm() or pickDepartment() into the helper would be wrong, because only the first test picks a department and the second test does its approver step between opening and pricing. The helper stops at pickAddress(), and the first test's address assertion stays right after the call. Call order and inputs stay identical, so no request or assertion changes. The existing assertions on addressTv, departmentTv and processPointUsers still pin the behaviour. No other file needs touching.